The question entry grid's key "entryentity" is written out as a string literal in several methods of SkillEditPlugin: the delete-link colouring, the dialogue-skill check for an empty question list, and the multi-language default pass over question rows. This duplication makes renaming the grid error-prone and risks silent mismatches. All references should use one shared definition, with no change in behaviour.

Today updateDelColor, the dialogueskill branch that shows a tip notification when the entry collection is empty, and the loop that reads getEntryRowCount and passes each question row through FATVSMultiLangHelper.setLocaleValueDefault all call the model with the literal "entryentity". If the grid key ever changes, or one copy gets a typo, getEntryEntity or getEntryRowCount quietly points at a different or missing entity. The delete-colour rule for a single remaining row, the empty-question check and the locale pass then drift apart with no compile error.

I'm switching these three calls to the class-level ENTRYENTITY constant. The class probably already defines it, and it may already be used elsewhere in the file. I still need to confirm that it is declared and holds exactly "entryentity", so the lookups stay identical. I don't want a second constant or a local variable, because that would just bring the duplication back. I'll also search the rest of the class for any other string-literal uses of the key so none are left behind. Because the behaviour doesn't change, the existing tests are enough. The things to confirm are that the delete link is still drawn in the disabled colour at one row, that an empty dialogue skill still shows the tip, and that every question row still gets its default locale value.